The upgrade-tip dialog in the base binding activity is shown through fragment-manager calls with unclear names, which makes the code hard to read and maintain. It should use the standard fragment transaction API, and showing the tip must not crash the activity after its state has been saved.

On resume, the activity either builds a new UpgradeTipDialog from accessor.upgradeTip when upgradeDialog has no dialog yet, or re-adds the existing one when its dialog exists but is not showing. Both branches call supportFragmentManager.p().d(dialog, "").i(), which probably means begin a transaction, add the fragment with an empty tag, and commit. Those names are unclear, so I will spell it out as beginTransaction().add(dialog, "").commitAllowingStateLoss(), keeping the `?: return` guards and the empty tag.

I choose commitAllowingStateLoss over plain commit or DialogFragment.show because this runs during resume. If the state has already been saved, a normal commit throws IllegalStateException. Losing a tip in that rare case is acceptable, since the next resume tries again. Similar unclear fragment-manager calls in other files still need a look. A test should check that resuming with an upgrade tip shows exactly one dialog and that showing it after onSaveInstanceState does not throw.